The failure callback for the teen feeds request in the teen guardian verify screen takes two integer parameters named `i` and `i1`. This makes the log line and the signature hard to read. They should have meaningful names. Behaviour must not change.

In the onFailure override of the teen feeds request listener, the first two integer parameters are named `i` and `i1`. The log line prints `i1` as the failure reason, so anyone reading "failed: " + i1 has to guess what the number means. I am renaming them to `requestId` and `errorCode`. This matches the usual callback order for these protocol listeners, where the request id comes first and the error code second. I should still confirm that order against the listener interface before settling on the names.

This is a pure rename. The weak-reference lookup, the early return with its log, the toast with `network_error_tips`, and the log text prefix all stay as they are. Java does not bind parameter names to the interface, so no other file needs to change. I'm leaving the onSuccess signature alone unless it has the same problem. No new test is needed beyond checking that it compiles and that the failure path still logs and shows the toast.